The interstitial ad helper has parameters and locals with names that say nothing: `str`, `arrayList`, `arrayList2`, `closeListener2`. Anyone reading `load` or `showWithProgress` has to trace each value to learn that `str` is the status later compared with "Fail", that one list holds the configured test device IDs, and that `closeListener2` is the caller's listener. I want these names to describe what they hold, in step with the same cleanup in the app-open ad code and the splash callbacks, so the ad code reads the same everywhere. Behaviour must not change.

Right now `load` takes `str` and, when no load is in progress, stores it in `adResult`. The doc comment says that value is later checked against "Fail" before `closeListener` runs. Inside the enabled branch it builds a fresh list called `arrayList` and copies in `AdManager.testDeviceIds`, held in `arrayList2`, only when that is non-null. It then passes the copy to `RequestConfiguration.Builder().setTestDeviceIds`. `showWithProgress` takes a `CloseListener closeListener2` and assigns it to the static `closeListener` in two places: the branch that tries to show the loaded ad, and the fallback branch where no load was started. The `2` suffix exists only to avoid clashing with the static field, which hides what the parameter is.

So the work is renaming only. `str` becomes `status`, which matches how `showWithProgress` already calls its own value `operationStatus`. The list becomes `testDeviceIds`, its source becomes `configuredIds`, and `closeListener2` becomes `listener`. I also update the doc comment on `load` so it names `status`. I considered naming the parameter `closeListener` and assigning through `InterstitialAds.closeListener`. I decided against it: one bare slip would assign the parameter to itself, and nothing would flag it. `listener` avoids that risk. The new local `testDeviceIds` shares its simple name with `AdManager.testDeviceIds`, but the static is always reached qualified, so the names don't clash.

I need to make sure every use is renamed. There are two assignments to `closeListener`, one to `adResult`, and the list appears in `clear`, `addAll` and `setTestDeviceIds`. A missed use would not compile, because the old names no longer exist. The order stays as it is: `closeListener` and `adResult` are still set before the ad shows, as the existing comment requires. `isLoading` still stays true after a failed load, as that comment says, so repeat calls still start no second request. The same renames are being done in `AppOpenAds`, where the status field becomes `failMode`, and in the splash callback parameters, which become `link`. Keeping the names the same across these files is the point.

Since nothing observable changes, a test only needs to confirm that existing behaviour holds. A `status` of "Fail" should still suppress the close callback. A null `AdManager.testDeviceIds` should still become an empty test-device list. The fallback path should still install the given listener and call `BackupInterstitialAds.load` with `adResult`. A clean compile already catches most mistakes.